The kind-1 branch of MarketsSearchContentLambda, which renders search result items, treats its invoke scope as an opaque type named n0_2. That name hides what the scope really is, namely the padding values handed down from the surrounding layout. The class should state the real Compose type in its import, its constructor doc comment and its cast, so readers and the compiler both see what the search screen expects.

Today invoke switches on kind. Case 0 forwards to MarketsLocationScreenKt.marketListContent and casts the scope to e1.s_2. The default case forwards to SearchScreenKt.searchResultItem and casts the scope to e1.n0_2, which is imported at the top of the file. The kind-1 constructor doc also says the scope must be an n0_2. The argument is the padding value a Scaffold-style content lambda receives, so I want it named as androidx.compose.foundation.layout.PaddingValues. I am replacing the import, the doc wording and the single cast. The case-0 cast to e1.s_2 and its call stay as they are. Those are a separate concern, and widening the change would add risk without need.

The cast has to agree with the parameter type that searchResultItem declares. I still need to check that it now takes PaddingValues; if it still takes n0_2, this class won't compile. Behaviour should not change. A test or a preview that drives the kind-1 lambda with a real PaddingValues should confirm it reaches searchResultItem without a ClassCastException.